When a content change arrives while observation is being torn down, onChange in NotificationObserver can crash. It null-checks mUriModulePathMap and then reads the field again, so unobserve() clearing the map in between leaves it null. Notifications arriving during teardown should be handled without crashing.

Right now onChange tests mUriModulePathMap for null and then reads the field again to get the entry set iterator. A comment just above notes that unobserve() clears the map. If that happens on another thread between the check and the second read, the second read sees null and throws. I'll copy the field into a local uriModulePathMap once, then do both the null check and the iteration on that local. The check and the use then refer to the same reference. I'm not adding a lock on the observer, because the race here is only about the field becoming null, and reading it once is enough for that.

What this does not cover is the map's contents changing while the loop iterates. That probably still needs a look at how unobserve() clears it and whether the map is replaced or emptied in place. The first-match-wins behaviour over HashMap order stays as it is. A test should null the field between the check and the iteration and confirm onChange returns without throwing.